In the goods stock detail table, a paging response that arrives after the table has already moved on, for example after a refresh or a newer page load, still changes the list. It appends items, overwrites the next link, or clears the paging flag. Only results for the page that is still current should affect the state.

Right now the load-more path calls loadNextPage(url) and then updates the table content with no conditions. On success it appends page.items to the current items and sets nextUrl and endReached from page.next. On failure it clears isPaging. Nothing checks that the state still refers to the same page. If the content is replaced while the request is in flight, by a refresh or filter change or another page that moved nextUrl forward, the late result probably appends items to the wrong list or rewinds nextUrl. I'll compare the nextUrl in the current state with the url the request was made for. If they differ, I leave the state untouched in both the success and failure branches.

nextUrl already identifies which page is pending, so it makes a cheap guard without adding a request token. I also need to confirm that a refresh really resets or changes nextUrl; if it can reload with the same first next link, the guard won't tell the pages apart. The existing retry behaviour stays: on failure nextUrl is unchanged, so the check passes and only isPaging is cleared. Tests should cover two cases. A stale success must leave items, nextUrl and endReached unchanged. A stale failure must not clear isPaging on newer content.